The binding classes, overlay permission screen included, import their view-mapping helper from an unclearly named `g0.ViewBinding` instead of the data-binding library's own class. This makes them hard to read and ties them to an odd dependency. They should use the standard data-binding helper directly, and behaviour should not change.

Right now `OverlayPermissionBinding`'s public constructor calls `ViewBinding.mapBindings(rootView, 10, viewIds)` through an import of `g0.ViewBinding`. It fills ten slots: the root ConstraintLayout at 0 and nine ids at 1 to 9. Then it hands the array to the private constructor. The same import and call pattern appears in many sibling bindings, such as `ShimmerNativeAdBinding`, `GalleryBinding`, `ThemeItemBinding`, `PolicyContentBinding` and `LanguageItemBinding`. The name `g0.ViewBinding` is unclear, and it is also easy to mistake for the unrelated view-binding interface.

I'll switch the import to `androidx.databinding.ViewDataBinding` and call its static `mapBindings` with the same arguments. Slot counts and `viewIds` stay untouched. I'll make the same swap in every sibling binding in one pass, so no class still depends on the `g0` type. After that I still need to check whether anything else references `g0.ViewBinding` before it can go. I also need to check that the superclasses such as `ToggleRowBinding` are compatible with the data-binding base. A test should inflate the overlay layout and assert that each slot 0 to 9 resolves to the expected view.